Every transaction web panel repeats the same code, and this one does too. Each has its own copy of the rule that turns an unrecognised mode into "INS", of the message paragraph shown above the form, and of the navigation button row. Some panels call the mode rule `mode` and others call it `checkMode`. Changing a button label or the message styling means editing every panel, and the copies can drift apart. I want one shared definition for all panels, with the HTML each page produces staying exactly as it is now.

Today `actividadescomerciales_impl` renders the form inline. It writes a `<p class="gx-message">` paragraph only when `sMsg` is not the empty string. Then it writes the button row: "Confirmar" appears unless `Gx_mode` is "DSP", followed by Primero, Anterior, Siguiente and Último, and a closing `</p>`. It also has its own private `checkMode`, which keeps "UPD", "DLT" or "DSP" and maps anything else to "INS". `actividades_impl` has the same three pieces. `cuestionarioriesgos_impl` and `causacontrol_impl` use the same logic, but their mode helper is named `mode` and their message variable is `AV10Message`.

I plan to add `checkMode`, `renderMessage` and `renderTransactionButtons` to the common base that every panel extends, probably `GXWebPanel`, and delete the local copies. Putting them in a static utility class or a per-panel mixin would also work. But the panels already inherit `renderHtmlOpenForm` and `renderHtmlCloseForm` from that base, so these helpers fit there. `checkMode` must be visible to subclasses, because this file still calls it once its private copy is gone. The panels that called `mode` switch to `checkMode`, so one name covers all of them.

The main risk is changing the output. The helper has to write exactly the same characters: the space after "Confirmar", the spaces between buttons, the closing `</p>`, and no paragraph at all for an empty message. Some panels split the button text across two writes, but the combined text is the same. Each panel keeps writing the opening `<p>` before the buttons, so the helper must not add one. Other panels that still define `mode` or `checkMode` locally need a look. A test should render a panel in each of INS, UPD, DLT and DSP and compare the HTML with today's output. It should cover both an empty and a non-empty message, and check that an unknown mode string becomes "INS".